The report stat item views read their label and unit attributes through a separate styleable holder (ReportAttrs) instead of the app's generated resources. That holder is out of step with the declared attributes. The views should read ReportStatItem from the project's own R class, so XML attributes resolve reliably.

Right now UserReportExerciseStatItemView calls obtainStyledAttributes with ReportAttrs.Styleable.ReportStatItem. It takes index 0 as the label text and index 1 as the unit text. The sibling ExerciseReportStatItemView does the same, and ReportImageAxis goes through ResourceTable.styleable. Each of these indirections can hold attribute id arrays that no longer match what R generates for the declared styleables. If they drift, the index positions point at the wrong attributes or at nothing.

Since com.live.puzzle.R is already imported here, the direct fix is to use R.styleable.ReportStatItem and drop the ReportAttrs import. I am not trying to keep the wrapper class in sync. The index-0/index-1 reads stay as they are. That assumes the declare-styleable lists label before unit, which I still need to confirm. Because attrs can be null in the one-argument constructor, both strings come back null and the text stays empty. That behaviour is unchanged. The other views that use these holders need the same switch, and then I can check whether ReportAttrs and ResourceTable still have any users. A test should inflate the view from XML with label and unit set, and check that each shows in the right TextView.